When the community tab is opened through an intent that asks for a specific sub-tab, the intent's choice is lost once the pager is set up. The view always lands on the "hot" page. The pager should open on the sub-tab the intent requested, and only fall back to "hot" when no sub-tab was requested.

Right now the pager setup always ends with setCurrentItem(1, false), the index that handleIntent also uses for "hot". That makes sense on a plain open. The problem comes when handleIntent runs before the view is built: the index it picks probably gets stored in subTabIndex, and the hard-coded 1 then overrides it. I'll read subTabIndex when the pager is created, use 1 only if it is null, and clear it right after so a later view re-creation doesn't reapply an old intent. I'm keeping the jump non-animated, as it is now.

I still need to confirm that handleIntent writes subTabIndex when the binding isn't ready yet, and switches pages directly when it is. I also need to check that a stored index can't exceed titles.size. A test should cover three cases: an intent delivered before view creation opens that sub-tab, no intent opens index 1, and re-creating the view afterwards goes back to 1.